In the goods spec adapter, local names do not say what they hold. Each add-to-cart response handler parses the server reply into a Place and stores it in a variable called `nop`. The keypad popup builds its button labels in an array called `book_type`, even though it has nothing to do with books. Sibling adapters use other unclear names for the same kind of thing. Readers have to decode these names before they can follow the cart logic. The wanted outcome is consistent, descriptive local names with no change in behaviour.

The adapter has several add-to-cart callbacks: two pairs in the item binding code and one in the keypad popup's confirm path. Each one runs `JsonUtils.stringToObject(response, Place.class)` and assigns the result to a local named `nop`. It then checks for null and `getErrno() == 0`. On success it posts "eventgocarnum", updates the count and sets the cached cnum. On failure it shows a toast with the message, or "加入购物车失败!" when the reply does not parse, and then either restores the old count (item binding callbacks) or dismisses the popup (keypad confirm path). The name `nop` says nothing about the object. It even reads like "no operation", which is misleading inside a success branch. The keypad popup passes the twelve labels, from "1" to "9" then "取消", "0", "确定", to `GridViewSim` through an array named `book_type`, which describes something else entirely.

The problem is purely readability. I will rename `nop` to `place`, matching its type `Place`, and `book_type` to `keys`, since the array holds the keypad keys. I considered bigger cleanups the code suggests, such as pulling the repeated response handling into one shared callback, or making the key labels a shared constant. Those would change structure, and the handlers are not identical. Some also check limits or dismiss the popup, and some do not. Doing that in a rename pass would mix risk into what should be a zero-behaviour change. I will keep it to renames only.

Edge cases are about scope. Each `place` local lives inside its own anonymous `onResponse`, so it cannot clash with another callback. I still need to check that no field or outer variable called `place` exists, because a local with that name would shadow it. `keys` is declared `final` in the popup method, and I will keep that modifier, since it may be captured by inner listeners later in the method. Every use of the old name in each block must be updated: the null check, the errno check, and the toast's ternary on `getMessage()`. Missing one would break the build rather than fail silently, which is reassuring.

The same naming issue appears in the sibling adapters, and I want them to match. CBGoodsAdapter has the keypad array as `mStringsAhpla`, and GoodsGuigeNormAdapter has it as `ss`. Both become `keys`. GoodsNormAdapter calls a view found by `R.id.ll_bg` `rl_bg`, so it becomes `ll_bg` to match the id. It also stores a purchase limit plus one in an int named `data`, which becomes `limit`. HomeTicketAdapter uses `a` and `b` for the coupon count and the received flag, which become `couponsNum` and `isReceive` after their getters. The existing comments already explain those values, so the new names simply carry that meaning.

Nothing outside these methods refers to the renamed locals, so no other code should need updating. String literals, including the event name and toast texts, stay exactly as they are.

Tests cannot see local names, so the useful check is that behaviour is unchanged. That means a successful cart response still posts "eventgocarnum" and updates the displayed count and stored cnum. A failed or unparseable response still shows the server message or the fallback text, and either restores the previous count or dismisses the keypad popup. The keypad still shows the same twelve labels in the same order. A clean compile of all five adapters is the main guard that every reference was renamed.